Across the UI code, view visibility is set with bare integers like 0, 4 and 8. The code works, but readers have to decode each number, and comments exist only to explain them. These calls should use the named Android visibility values, with no change in behaviour.

In PlayerProgressView, the playerMode setter hides the position label in DEMO mode with setVisibility(4) and shows it in every other mode with setVisibility(0). The comment above it has to say that 4 means View.INVISIBLE. The literals are correct, but they are opaque. The same pattern shows up in the filter and channel presenters, in the title runnables, and elsewhere. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. This file needs an import of android.view.View, since it imports TextView but not View today.

INVISIBLE must stay INVISIBLE and not become GONE, because the label keeps its layout space in DEMO mode. Nothing behaves differently, since the constants equal the old numbers. A test only needs to confirm that DEMO mode leaves the position view INVISIBLE and that other modes leave it VISIBLE. The other files get the same substitution wherever they use bare numbers, and an import where one is missing.